The order checkout analytics event has fallen out of step with the shared analytics models: the Firebase event wrapper's arguments, the checkout type's string property and the delivery method values have moved on. The event needs to build again and keep reporting the same purchase data.

Today `toFirebaseEvent` builds a `FirebaseAnalyticsEvent` with `type` and `bundle` arguments. The fulfillment method comes from a `when` that covers only `HOME_DELIVERY` and `CUSTOMER_COLLECTION`. The cancel copy sets `checkoutType` from `CheckoutType.CANCEL_ORDER.value`. The shared types have since changed: the wrapper now takes `eventName` and `payload`, and the checkout type exposes `analyticsName`. `DeliveryMethod` probably has more values now, or at least the `when` is no longer exhaustive, so this file fails to build.

Renaming the arguments and switching to `analyticsName` are mechanical. For delivery I keep the two explicit mappings so the "home_delivery" and "click_and_collect" values stay unchanged in reporting. Any other method falls back to its own `analyticsName`, which saves editing this file each time the enum grows. The cost is that the compiler stops flagging new methods. Tests should pin the "purchase" event name, both existing fulfillment strings, the fallback for another method, and the cancel `checkoutType`.